Saving changes on the user-info edit screen is broken in two ways. If the user never re-verifies their phone, the screen sends the masked number it displays instead of the real one. It may also reject the form because the masked text is not a valid phone number. Separately, the "passwords match" state goes stale when the user edits the first password field after filling in the confirmation, so mismatched passwords can slip through. The modify flow should send the real number, validate only what the user can edit, and always judge password equality correctly.

In modify mode the screen loads the user, and the phone field gets `Utils.maskPhoneNumber(user.getMobilephoneno())`. Only a successful SMS confirmation replaces that text with the unmasked `authPhoneNumber`. `modifyUserInfo` then reads `phoneEdit.getText()` for `setMobilephoneno`. So a user who changes only their password, or any other field, submits the masked string. Before that, `isValid` runs `Utils.validateCellPhoneNumber` on the same text. A masked number probably fails that check, which blocks the save with a phone error the user cannot fix without re-verifying.

I don't want to unmask the field on screen. Keeping the display masked until SMS confirmation is deliberate, and the comments say so. I'll keep the real number in its own field, `userPhoneNumber`. It gets set from `user.getMobilephoneno()` when the profile loads and from `authPhoneNumber` when confirmation succeeds. `modifyUserInfo` sends that value, and the field's text stays purely for display. Parsing the displayed text back isn't an option, because masking throws the digits away.

For validation I'll limit the phone-format check in `isValid` to `userInfoType == USER_INFO_SIGN_UP`. In sign-up the user types the number, so checking it still makes sense. In modify mode the number can only change through the SMS flow, which confirms it, so checking the masked display text only does harm. I also want `modifyUserInfo` to call `isValidInputFormat()` after `isValid()` and return early if it fails. That method already exists elsewhere in the class. I still need to check what it covers, that it shows its own error feedback, and that it never leaves the loading progress bar visible, since the early return happens before `showLoadingProgressBar`.

The password problem comes from the comment on `pwSameValid`: only the confirm-field watcher writes it. If the user fills both fields to match and then edits the first one, `pwSameValid` stays true. Typing into the confirm field first and the first field second also leaves a stale false. I'll recompute `pwSameValid` from both fields' current text in the first password watcher's `afterTextChanged`, so either edit refreshes it, and update the field comment to say both watchers write it. The other fix I considered was comparing the two fields once inside `isValid`. That would miss any live feedback that reads the flag, so keeping the flag in step with both fields is the smaller change.

Edge cases: `userPhoneNumber` is null until the profile request succeeds. I'll have to check whether the save action can run before that. If it can, `modifyUserInfo` would send null where it used to send the field's text. If SMS confirmation is started but never completed, the stored number stays the one loaded from the profile, which is right. On the password side, two empty fields compare equal, so `pwSameValid` becomes true. The existing emptiness and format checks in `isValid` still have to catch that case, and I should confirm they do. `pwSameValid` is static, so it can carry over between fragment instances. Recomputing it on every edit makes that less likely to matter, but it does not remove it.

Tests should cover these cases. A modify-mode save with no phone change should send the unmasked loaded number and not fail phone validation. A save after SMS confirmation should send the confirmed number. Sign-up should still reject a malformed phone number. Editing the first password after a matching confirmation should make the passwords count as mismatched, and editing it back should restore the match.